The feature-tweak declarations in this file are top-level vals named in PascalCase (NewLogin, MagicLink, DangerousAdmin and so on). They read like types, break the project's Kotlin naming rules, and clash with the rest of the tweak code, which is moving to conventional property names as it is wired into dependency injection. Every tweak in this file should use the same camelCase naming as the other tweak files. Stored tweak values must survive the rename: keys, descriptions, targets and defaults stay exactly as they are, so nothing a user has toggled is lost.

Right now this file declares each tweak as a top-level val holding a Tweak, with a key string, a description, a target (Both, Attendee or Organizer) and a default value. All of these vals are named in PascalCase. Nothing about their behaviour is wrong. The problem is only the names: a top-level property spelled like a class confuses readers and trips the naming checks. It also sits badly next to the networking tweaks, okHttpLogging and certificateTransparency, which I am renaming the same way.

The need comes from the wider cleanup of the tweaks feature. TweaksModule is becoming a real Hilt module. Its provideLegacyTweaks builds the set from these vals by name, and it already lists newLogin, magicLink and so on in camelCase. TweakStatus is also dropping its Java-style getTweak() in favour of a plain tweak property, which the new TweaksDataSourceImpl reads as status.tweak.key. Renaming the declarations here is the part that lets the module's references resolve and keeps the whole feature consistent.

I could suppress the lint rule, or switch to SCREAMING_SNAKE_CASE, since Kotlin allows that for top-level values holding immutable data. But the rest of the tweak code has settled on camelCase, and I don't want to introduce a third style. A plain rename is mechanical and changes no behaviour. I am also leaving the existing KDoc comments in place, including the notes on defaults and targets.

The important edge case is persistence. TweaksDataSourceImpl stores one string preference per tweak, keyed by stringPreferencesKey(tweak.key), and TweaksModule says duplicates are dropped by key. So identity depends on the key string, never on the Kotlin identifier. As long as every key, for example "New login", "Magic Link" and "Dangerous admin capabilities", stays byte-for-byte the same, stored overrides keep applying after the rename. I must not touch those strings while editing, even the ones with typos in their descriptions.

While reading, I notice that newOnboardingLocation and newOnboardingFollow share the key "Show new who to follow in onboarding". Because the set deduplicates by key, they probably collapse into one entry. That needs a separate look rather than being folded silently into a rename. Separately, every call site elsewhere that reads these tweaks by their old names has to be updated: screens checking transitions, the checkout URL builder using checkoutExtraQueryParms, organizer debug menus, and so on. The compiler will flag all of them, but I still need to review test code and any non-Kotlin references.

A test should pin down that renaming did not alter the data. The set from provideLegacyTweaks should contain the same keys, targets and default values as before. A value stored under a tweak's key through setValueOf should come back from tweaksConfiguration for that same tweak. setValueOf should return NotFound for a key outside the set. It is also worth asserting the number of distinct keys, so the shared onboarding key shows up visibly in a test instead of staying hidden.